The network history page needs to follow the project-wide move to plain Android and app names. Its title, section headers, string lookups, resume hook and view lookup use short calls whose meaning is unclear, and it calls main-UI methods that are being renamed. It decides whether to contact the cloud by asking whether a network is local, when the real question is whether it is linked to the cloud. Once a restore finishes, the screen has to accept input again, whatever the outcome. Otherwise users are left on a page that does not respond.

This page builds its title and entries through calls whose purpose I can only guess from how they are used: T0 with a string resource, P0().getString, D1 as an override that runs populateItems after the base call, and V0 as the page's root view in onPopupLayoutChanged. Each has a standard fragment counterpart: getString, getResources().getString, onResume and getView. I switch to those so the page reads like any other fragment. The work stays the same. The title, the two static sections and the rebuild of items after the base resume call all keep their current order.

The branch in populateItems currently tests network.isLocal(). The comment above it says local networks get only the static backup and snapshot sections and send no cloud request. So the property that matters is cloud linkage, not locality. I change the test to !network.isCloudLinked(). Any network without a cloud link then gets the two static info sections and never reaches the request path. That path probably fails or hangs for such a network. I still need to check whether isCloudLinked is strictly the opposite of isLocal, or whether some networks, such as the demo network or a freshly created one, now move from one branch to the other. The comment can stay as it is, but I may reword it to talk about cloud linkage.

At the end of setup the page reads the top main page from mainUi and pushes its unit and group models back. Other code is moving these names to getTopMainPage, setSelectedNetwork and setSelectedGroup. For example, the calibration listener already goes through mainUi.getTopMainPage(). I follow the same names. The null check on the main page stays, and so does the false argument on the network call. I should confirm that the renamed methods keep the old behaviour, not just the old signatures.

The restore path starts a request with a NetworkRestoreCallback built from this page. From what I can tell, the screen is locked through the static UiUtils.enabled flag while a restore runs. Something has to set it back to true when the restore ends, on success and on failure alike. I add a small public method on the page that does exactly that, and the callback should call it on every exit path. I need to check the callback so that an error or an empty response does not skip it. A single method for this also gives one place to put any later teardown, such as hiding a progress indicator.

For tests, I want to pin down three things. First, a network that is not cloud-linked produces exactly the backup section, backup description, snapshot section and snapshot description, in that order, and sends no cloud request. Second, a cloud-linked network takes the request path. Third, after a restore callback reports success and after it reports failure, UiUtils.enabled is true. I should also check that onResume rebuilds the items each time the page comes back, and that onPopupLayoutChanged returns without doing anything before the view exists.